The exercise and stretching fragments open the shared "spWords" preferences file with a bare numeric mode of 0. Readers have to remember, or trust a comment, that 0 means private. The call should state its mode by name across the day fragments, so the intent is obvious and easy to search for.

In MiRutina1Frag6 under Dia7.Ejercicios, onCreateView gets mSharedPreferences through getActivity().getSharedPreferences("spWords", 0). The comment above the call explains that mode 0 is MODE_PRIVATE. It also notes that the file name is shared with the other exercise fragments, so whichever fragment handled the last click decides what WordActivity shows. The same literal 0 appears in the sibling fragments for other days, both Ejercicios and Estiramientos. I want to swap it for Context.MODE_PRIVATE. The constant's value is 0, so behaviour does not change: same file name, same mode, same keys. The only gain is that the call documents itself.

The file imports Intent and SharedPreferences but not Context, so I have to add the android.content.Context import. Every sibling fragment that still passes 0 needs the same edit, including its import where one is missing. I will leave the existing comments alone. A test does not need new assertions. It should still confirm that clicking a row writes the keys WordActivity reads from "spWords".